The Wi-Fi detection screen can get stuck in its "testing" state. If one measurement (speed or delay) posts a value but the other never completes, the timeout does nothing. If the delay measurement fails outright, nothing is shown either. Leaving the screen also leaves the spinning animation and background measurements running. The screen should always end in either a full result or the error state, and stop its work when closed.

Right now the timeout runnable only acts while `detectFinished` is false. As the existing comment says, that flag becomes true as soon as either task posts a result. So a single posted value disables the timeout, even though the joined result in `wifiQualityArea` is never shown if the other task hangs. The timeout should instead check what the user actually sees: act whenever `wifiQualityArea` is not `VISIBLE`. When it fires, it should also end `rotationAnimator` so the spinner stops along with the cancelled tasks.

The delay task's `onPostExecute` currently casts `results` to `Integer` and stores it in the `int` field `delayResult`. A null result would fail when unboxed there. For a null delay I'll reuse the timeout's error path by calling `timeoutTask.run()` and returning. That keeps one error presentation instead of duplicating the view toggling.

In `onDestroy` I'll cancel the animator and both tasks, guarded on `rotationAnimator` being non-null. This probably assumes the tasks exist whenever the animator does, which I should verify where they are created.

Tests should cover three cases:
- the timeout firing after only one task posts still shows the error state;
- a null delay shows the error state;
- destroying mid-test stops the animation and the tasks.